The energy shader treats its two-float packed uniforms as offset-only: there is a dedicated offset uniform key and an offset-specific value wrapper, even though sizes are packed the same way. Any long-packed pair of floats should go through one general path. The origin placement should also use the shared, probably clamped, offset helper, so the shader centre is computed consistently with the rest of the code.

Today the uniform upload loop checks whether a key is an `OffsetUniform`. If so, it casts the value to `PackedOffset`, reads `packedValue`, and sets two floats: `Float.intBitsToFloat` of the high 32 bits as x and of the low 32 bits as y. The comment already says sizes are packed the same way, so the offset naming is too narrow. I want a general long-backed uniform key, `LongUniform`, paired with a general `PackedValue` holder exposing `packed`. The unpacking itself stays as it is. Narrowing `(int)(packed >> 32)` drops the sign-extended upper bits, and the `& 0xffffffffL` mask isolates y, so negative floats still survive the trip. The old `OffsetUniform` class no longer has a job in this scheme, so it becomes a boolean uniform key. Every place that builds offset keys or `PackedOffset` values still needs a look and an update to the new types, or the cast will fail at runtime.

For the origin, the code picks the left or top margin when the fraction is below 0.5, and the right or bottom margin otherwise. I keep that rule and swap `Placement.offset` for `FloatMath.clampedOffset`. That helper probably bounds the result when the content is larger than the canvas, which still needs checking. Tests should pin the pack/unpack round trip, including negative and zero values, and origin placement at fractions 0, exactly 0.5, and 1.